The action buttons and dialog texts in the marking UI look up their labels with bare numeric resource ids. These include close, cancel, save, unbind device, and the "plans sent" title and text. The numbers are only valid for one particular build of the resource table. Adding or removing any string can make a button show the wrong label or fail at runtime. Every label lookup in this screen should refer to its string by resource name, so that labels stay correct as resources change. The same cleanup is wanted in the other screens that use raw ids.

Today every `TextButton` lambda in `ActionButtonContent` calls `StringResources_androidKt.stringResource` with a literal int. 2131624002 is the close label, 2131623989 is cancel, and 2131624238 is save. One case uses 2131624086 for unbinding a device. The stacked "sent" texts use 2131624227 and 2131624228, the first tinted with `Tone.OK` and the second padded below it. The comments already note that several cases share the same resource and that each case does its own lookup. The labels themselves are correct at the moment. The weak point is the numbers.

Those numbers are not stable. The resource compiler assigns them when it builds the resource table, and they shift whenever strings are added, removed or reordered. A literal id then quietly points at a different string, or at none at all, which raises a not-found error when that branch composes. The ids also say nothing to a reader. Nobody can tell from 2131623989 that a button reads "cancel" without looking it up. The fix is to reference the generated `R.string` fields by name, so the compiler resolves each one against the current table. That needs the app's `R` class imported into the file. Every other file in this cleanup imports it from `su.calmebex.marking`, and I'll use the same package here.

The code suggests another option: pull the repeated ids into shared constants, since cancel and close each appear several times. That would only move the fragile numbers into a new place. I also don't want to merge the separate lambdas into one helper. The comments state that each case looks up its text on its own, and layout is out of scope here. So each call keeps its position and its composer argument and simply swaps the number for the named field. The `Text` arguments, the masks like 131070, the `skipToGroupEnd` branches, the tone and the typography all stay as they are.

The main risk is mapping a number to the wrong name. Before replacing anything, I need to confirm against the current build's resource listing that each id really is `close`, `cancel`, `save`, `unbind_device`, `plans_sent_title` or `plans_sent_text`. The two adjacent "sent" ids are easy to swap, and swapping them would put the body text in the title style. The comments about shared resources remain accurate after the change. Cases that share a label will now share a name instead of a number, which makes their coupling easier to see.

The same replacement is going into the news dialog, the empty history screen, the marking screen content and the document details item, each with the same import. Those files may still hold literal ids for labels they share with this file. The news dialog's primary button, for example, probably still uses the close id. Any remaining integer literals passed to `stringResource` across the project need a look, and so does any other lookup that takes a resource id.

For testing, the first check is that the module compiles, because every named field must exist. A Compose UI test should open each dialog variant and assert the visible button text: close, cancel, save, unbind, and both sent messages in the right order. It is also worth adding a check that no `stringResource` call in these packages takes an integer literal, so raw ids don't come back.